The chat history drawing code in this class is hard to follow because its local names describe the wrong things. A flag called `isKeyboardActive` actually records whether the selected contact is reachable. The sender name in a "FROM:" header and the text of a status notice are both held in `theColorMarkup`. Other names, such as `fm`, `yOffset2`, `yo1` and `evalString`, say nothing about what they hold. I want the names to match their meaning, with a small cleanup nearby, so the painting logic can be read and changed safely. On-screen output must stay exactly the same.

The message painting loop walks the current group's `messages` vector and gives each row a height. Normal text rows get `getLineHeight()` and lines that `isSystemLine` flags get `singleLineHeight`. A row is only drawn where it overlaps the band below the header. "FROM:" headers are split into a sender name and a five-character time. Tagged notices (STATUS, CHATSTATE, OTHER, GROUP, ROOMINFO) are drawn as their text after the tag. Everything else is drawn from `msg.parts`, or from the raw string when there are no parts. The logic is sound, but the names get in the way of reading it.

The worst name is `isKeyboardActive`. It is set to `rit.getStatus() != 5 || rit.isReachable()` for a `RosterItem` and to `true` for anything else. Its only use is to pick grey (0x777777) over white or black text. It has nothing to do with the keyboard: it means "this conversation's peer can be reached". I'm renaming it to `reachable`. `theColorMarkup` is used for two unrelated values, the sender name taken from `substring(6, marksIndex)` and the notice body taken from `substring(marksIndex + 1)`. These become `sender` and `notice`. `theTimeMarkup` becomes `time`, and I'm folding its pointless `= null` declaration into the assignment. `fm` becomes `line`, `yOffset2` becomes `rowHeight`, `yo1` becomes `textY`, and `evalString`, which is the message's parts vector, becomes `parts`. I'm leaving the magic status value 5 as it is. Its meaning is unclear to me, and naming it would be a separate decision.

I'm doing this as a rename and nothing more. I considered breaking the three row kinds into their own drawing methods, since the branch structure invites it. But those branches share `y`, `rightInset`, `itemHeight`, the colour state and the two fonts. Extracting them would mean passing a lot of state or changing the order of the font and colour calls, and that risks subtle visual differences. Renaming in place keeps every expression and every graphics call in the same order, so the result can be checked by reading.

One change outside the loop needs care. Near line 166, `group.addItem((Object) item)` drops its cast. That is only a no-op if `addItem` has no overload that a more specific argument type would now select. I still need to check the declared type of `item` and the overloads on `group`'s class before removing the cast. If an overload exists, the cast has to stay.

For edge cases, the comment's worked example still holds with the new names. For "\tFROM:Ann\t\tTIME:12:05\t", `marksIndex` is 9, so `sender` is "Ann" and `time` is characters 16 to 21. The `line != null` guards stay in both tagged branches. The plain-text fallback still passes `line` to `drawString`, as it passed `fm` before, so a null message text behaves just as it does today. The default-sender check against text 785 and the selector colour lookups take `sender` in place of the old variable, with the same arguments and order.

A test should pin down that rendering is unchanged. Drawing a fixed set of messages (a FROM header, each notice tag, a parts-based line and a plain line) should give the same `drawString` calls, coordinates and colours before and after. It should also assert that the header parses into sender "Ann" and time "12:05", and that a `RosterItem` whose status is 5 and which is not reachable paints in 0x777777. If `addItem` is overloaded, a test should also confirm that a new item is still added to the group exactly once.